After the first interstitial is shown, later navigations never show an ad again, even when one is loaded. The intent is to show every other time. The ad code also keeps the main screen and the last back-navigation callback alive in static fields. This leaks the activity and may run a stale callback. Ads should alternate as intended without holding on to screens.

In the show path, when an interstitial is cached and `Ad_Global.adShown` is even, it is shown and both `adCount` and `adShown` go up. In the odd branch, `BackScreen()` is called but the counter is left alone. So after the first show, `adShown` is odd and stays odd, and the alternation stops for good. I'll increment `adShown` in the skip branch too and update the comment to match. A test should pin that repeated calls with an ad cached alternate show, skip, show. It should also check that `adCount` rises only on show attempts, so the load limit is unchanged.

The static `mainContext` holds the Activity itself. I'll assign `getApplicationContext()` instead. `LoadAd` reads `mainContext`, and I still need to check that loading, and any other use of it, works with an application context. Showing already takes the activity separately. `BackScreen()` keeps the static `mAdBackScreenListener` after calling it, which retains whoever registered it, and a second `BackScreen()` would fire the same callback again. I'll copy it to a local, null the field, then invoke it, so each registration runs at most once.